At app startup, the game bridge implementations have to be in place before UserAppHelper.initialize() runs, because initialize already uses them (LogRecordHelper, for example). The other providers, such as the launch task registry, should be registered only after initialization. That keeps the required bridges available early without registering everything up front.

Right now onCreate calls registerProviders() before UserAppHelper.getInstance().initialize(). registerProviders builds the launch tasks, including the OnlineTimeAgent start hook, and registers them as TaskProvider with the locator. At its end it also calls registerBridges(locator). Everything is registered before initialize, and the comment says the implementations of each interface are needed that early, for LogRecordHelper and similar. Registering the task provider and its hooks ahead of initialization puts them before the helper is set up, which is probably not the intended order.

So I am splitting it. onCreate calls registerBridges(ServiceLocator.getInstance()) directly, before initialize. registerProviders runs after initialize and no longer calls registerBridges, so the bridges are not registered twice. I still need to check that registerProviders uses the same ServiceLocator singleton, so the bridges and providers end up in one registry. I also need to check that nothing inside initialize looks up TaskProvider, because it will not be registered yet at that point. A test should confirm two things: the bridge lookups succeed during initialize, and TaskProvider is registered exactly once after startup.